The cart code's roles are named backwards. The contract's data-source interface is called CartPresenter, so the real presenter class holds a "CartPresenter" as its model, and its implementation stores the presenter in a field named view. Rename the data-source side so each role's name matches what it does. Readers currently misread the flow.

In this file, CartPresenter implements CartContract.CartView, keeps the screen as a PromoView, and keeps its data source in a field typed CartContract.CartPresenter. That type is really the model: it sends cart requests and calls back into this class through onCartListLoaded and onCartNumUpdated. The class comment, the cartModel field and the setModel parameter all say "CartPresenter" where they mean the model. Behaviour is fine. The problem is that the vocabulary is inverted. I'll rename the interface to CartContract.CartModel and change this class's field type, setModel signature and class comment to match. Renaming the CartView side instead would ripple into PromoView and the ModelBinding generics much more.

Other files change with it. The contract's ModelBinding type argument and its interface comment need updating. CartPresenterImpl moves to CartModelImpl, and its field view becomes presenter, with its comments reworded. The fragment's wiring needs a new local name and accept call. The call order stays the same: attachView, then setModel, then accept, then create. This is a pure rename, so the main check is that the project compiles and the cart still loads and updates.